When sharing the app from the timeline list, the launcher image is written to a PNG in the external cache. If compressing or flushing fails, the file stream is never closed and leaks. The stream should be closed on every path, including errors.

In PIX_TimelineListActivity the share handler opens a FileOutputStream on music_player.png in the external cache. It compresses the bitmap as PNG into the stream, then calls flush and close by hand. If compress or flush throws, close never runs. The descriptor stays open until the finalizer gets to it, and the cached file may be left half written. The surrounding handler probably catches the exception, so this fails quietly.

A try-with-resources block fixes this with less code than a finally block that needs its own null check and nested try around close. I keep the explicit flush inside the block, and the Intent setup stays after it, so the file is closed before it is shared. PIX_VideoListActivity has the same pattern and gets the same treatment. Sharing still needs a manual check that the image attaches as before.